EmptyAction implements project-local callback interfaces, CompletionAction and ManagerListener, that mirror library contracts. It should implement the real library types, RxJava's Action and the platform Runnable, so it can be passed straight to APIs that expect those types. The aim is to retire the duplicate wrappers across the codebase.

EmptyAction is a no-op class that implements a long list of callback interfaces. Two of them, CompletionAction and ManagerListener, look like local copies of library contracts. The only body I can check is a no-arg run() that does nothing. That suggests ManagerListener is a Runnable lookalike and CompletionAction corresponds to io.reactivex.functions.Action. Other classes such as EmptyConsumer and CodecUtils are moving from their imagemanager aliases to Glide's Lifecycle, RequestManagerTreeNode and RequestManagerRetriever.RequestManagerFactory. EmptyConsumer also drops ManagerListener for Runnable. So EmptyAction should follow the same pattern.

The one empty run() can satisfy both Runnable and Action. Action.run() declares throws Exception, but a Kotlin override that throws nothing is fine. I am swapping the supertypes rather than keeping the aliases, because the aliases add nothing and callers would otherwise need adapters. I still need to check that no other code refers to EmptyAction as CompletionAction or ManagerListener before those types can go. A test should confirm that an EmptyAction instance passes as both Runnable and Action, and that calling run() completes without error.